In the chat screens, the field that holds the message list is called llchatThread. The "ll" prefix suggests a LinearLayout, but the field is a RecyclerView bound to the layout view rv_chat. The team and person chat activities use the same misleading name. Anyone reading or changing the chat list code can mistake what kind of view it is. The field should carry a name that matches its view id and type, the same in all the chat activities, with no change to how the screens behave.

In ChatThreadActivity, llchatThread is a package-private RecyclerView field. setBodyUI assigns it from findViewById(R.id.rv_chat). The response handler gives it a reversed vertical LinearLayoutManager, a DefaultItemAnimator and the ChatThreadAdapter. The send callback scrolls it to position 0 after adding a message. Nothing is wrong with its behaviour; the problem is the name. Nearby fields such as ll_bottom, ll_header and ll_join in PersonChatThreadActivity use "ll" for LinearLayouts, so llchatThread reads as one too, even though it holds the message RecyclerView.

I am renaming the field to rv_chat in ChatThreadActivity, TeamChatThreadActivity and PersonChatThreadActivity. That name matches the R.id.rv_chat lookup in ChatThreadActivity and the "rv" prefix says what the view is. Something more descriptive, like chatRecyclerView, would also work. I prefer matching the layout id because a reader can then connect the field to the XML without looking anything up. I am keeping the rename purely mechanical: every assignment, setLayoutManager, setItemAnimator, setAdapter, scrollToPosition and addOnScrollListener call moves to the new name, and the logic around them stays as it is.

The field has no access modifier, so other classes in the same package could reference llchatThread directly. I still need to search the project for any such use, and for the name in strings or reflection, before I drop the old name. The compiler will catch plain references, so a clean build is the main check. There is no behaviour to pin down in a new test. A quick manual run should confirm that the chat list still lays out from the bottom, that sending a message still scrolls it to position 0, and that the team chat scroll-down button and search jumping still work.